Local variable names across the printer drivers are inconsistent and hard to read: the MHT5800 image conversion uses a suffixed name for the computed height. Other drivers use prefixed or underscored names for dialog messages and threads. These should get plain, descriptive names so the drivers read uniformly, with no change in behavior.

In MHT5800's getImageBytes, the target width is fixed at 304. The height is scaled from the bitmap's aspect ratio and rounded up to a multiple of 8. That value feeds Other.resizeImage, but only when the bitmap's width differs from 304. The variable holding it is called heightI, and the trailing "I" adds nothing. Renaming it to height is purely cosmetic. The arithmetic, the rounding, the conditional resize, thresholdToBWPic and eachLinePixToCmd all stay exactly as they are.

The same cleanup belongs in the sibling drivers. GenericDriver and GPOS700 have retry-message locals that become message, and GPOS700's connect thread local becomes connectThread. Each rename must cover every use in its scope, including inside the lambdas and the mConnectThread assignment. Otherwise it won't compile. No new test is needed. Existing behavior, such as the 304-wide output with height rounded up to a multiple of 8 when the bitmap is resized, should still hold, so a successful build and the current printing paths are the check.